On the VIP/home channel, pulling to refresh makes the module list look worse with each reload. Dividers between rows pile up, and the gift list in the type 11 row shows gifts repeated. Each refresh should show the same single dividers and each gift once.

In VipFragment, the block that sets up channelRecyclerView runs on every refresh. It resets the layout manager and the adapter, and it calls addItemDecoration with a new DividerItemDecoration each time. The old decorations are never removed, so each pass adds another divider on top of the existing ones. I could remove all decorations first, or move the setup so it runs only once. The smallest fix is to add a decoration only when getItemDecorationCount() is zero. This RecyclerView has no other decoration, so the count is a fair guard. The rest of the setup can stay where it is.

The duplicate gifts come from ModuleAdapter. Type 11 calls addGifts, while the other nested lists call setGifts. Every rebind, including the ones from setGold and setModuleDataList, appends the list again. Switching it to setGifts fixes that, and the setGold doc comment needs to lose its note about the side effect. A test should pull to refresh after changing the gold and one gift name. It should then wait for the new values and assert that the type 11 nested adapter still holds exactly two items.